The details-loading task sets view visibility with bare numbers: 8 to hide a view, 0 to show it. Anyone reading it has to remember what those numbers mean. They could also mistype one, for example 4 (invisible but still taking space) where "gone" was meant, and nobody would notice. Every visibility call in this class should use the named Android visibility states, matching the other loader and click-handling classes that get the same cleanup. Behaviour on screen must not change: the same views are shown or hidden in the same cases. The point is readability and fewer slips in future edits.

In onPostExecute, DetailsLoadTask toggles views with setVisibility(8) and setVisibility(0). In the search mode, the SearchActivity progress bar is hidden before the isFinishing check. In the movie-details branch, the download view 2131362331 is hidden when no source is found, when prefs.u() is false, or when the "ui_download" preference is off. The trailer view 2131362343 gets a ternary of 8 or 0 depending on whether movieInfo.youtubeTrailer is empty. The three cast-related views 2131362890, 2131362645 and 2131362560 are hidden either when "ui_cast" is off or when tmdbId is empty.

Nothing here is broken at runtime, because 8 and 0 are exactly the values of View.GONE and View.VISIBLE. The problem is that the meaning lives only in the reader's head, or in comments. ClickAction needs a comment saying "0 is VISIBLE and 8 is GONE", and RemoteLoadTask has a similar one. A third state, INVISIBLE, is 4. A wrong digit would quietly leave a blank gap instead of collapsing the layout. Replacing each literal with View.GONE or View.VISIBLE makes every call self-describing and turns a wrong constant into something a reviewer can spot.

I am keeping this to a one-for-one swap of the visibility arguments. The surrounding code suggests a bigger cleanup: the view IDs such as 2131362331 are raw numbers too, and ClickAction already imports the app's R class, so switching to R.id names is tempting. I am leaving that out. Mapping each ID to its name needs checking against the resources, and mixing that into this change would make a purely mechanical, behaviour-neutral edit much harder to review. The same goes for the repeated hide-three-cast-views block, which appears twice and could be folded into a helper. I won't do that here, so the structure stays easy to compare.

There are a few things to get exactly right. The ternary for the trailer view has to keep its order: empty trailer means GONE, otherwise VISIBLE. Flipping the operands would invert the behaviour. The progress-bar hide in the search mode stays before the isFinishing check, so it still runs on a closing activity. The download-view hides after the source check also still run even when a source was found, as the existing comment describes. I must not touch unrelated integer arguments such as the image resource 2131231196 or the DetailsMovieClickListener mode 6. Only setVisibility arguments change.

This class needs android.view.View imported. ClickAction and RemoteLoadTask gain that import explicitly, so I should check whether DetailsLoadTask already has it and add it if not. The same literal-to-constant pass runs across ClickAction, RemoteLoadTask, CatchUpLoadTask and further classes, so the codebase ends up consistent. Once every site uses the constants, the explanatory comments about 0 and 8 in those files become redundant and could probably be trimmed later.

Since the compiled values are identical, a test should pin down that nothing observable moved. After onPostExecute in the search mode, the progress bar should be GONE even when the activity is finishing. With an empty youtubeTrailer, view 2131362343 should be GONE; with a non-empty one it should be VISIBLE. With "ui_download" false, the download view should be GONE. With "ui_cast" off, or with an empty tmdbId, all three cast views should be GONE. A Robolectric-style check on these cases would catch any accidental swap of GONE and VISIBLE.